Stored tokens such as the mobile token and hub token are read through a second accessor, getString2, in some screens, while other code and the new login tests read preferences through GeneralUtils.getString. Screens like the scenes list should read MobileToken and HubToken the same way as everything else, so that what login stores is what they use when connecting and sending requests.

In ScenesActivity, the MobileToken is fetched with GeneralUtils.getString2 in three places: when building the scenes-list request, in setup before calling MqttHandler.connect2 (where HubToken is read the same way), and before a request that is guarded by a 30-second timeout. The login tests assert on values read with GeneralUtils.getString, so the screens should use that same call. I'm not keeping two accessors that may or may not read the same store. I'll switch every call to getString with the same keys and empty-string defaults. Whether getString2 can be deleted once nothing calls it still needs a look.

The same replacement is needed in PhilipsHueActivity, ScenesFragment and BulbsFragment, and I'll do it there too. A test should show that after login the scenes screen connects and sends its requests with the MobileToken and HubToken that login stored, not an empty string.